DataProcessor2 and the formatters are being moved onto this DataPosition class. They need to ask a position which part of the report it belongs to: report area, page area, report or page header and footer, group header, group footer or group area, or detail area. The class cannot answer any of these questions yet, so those callers cannot compile against it. The section tests that the com.dranetor DataPosition offers should be available here.

Today this DataPosition wraps a sectionInstance and a pageNumber. It exposes getSectionCode and a way to copy itself with a different section code, but it has no predicates about where it sits. DataProcessor2 is being changed to use this class: firstPosition instead of FIRST, getSectionIndex instead of getRecordNumber, and isDetailArea instead of isDetail. It also asks a position for isReportArea and isPageArea. So the tests the com.dranetor class provides have to live here. I plan to delegate isReportArea and isPageArea to the section instance, because that is the object the caller's question is really about. The header and footer tests I plan to build by combining the existing SectionCode queries. A report header is isReportArea together with isHeader. A group footer is isGroupArea together with isFooterArea. Page header and footer map directly onto isPageHeaderArea and isPageFooterArea.

One edge worth a check is that isHeader and isFooterArea on SectionCode must never both be true. If they were, a code could count as both header and footer. A test should build a position for each area kind and check that exactly the expected predicates hold. It should also check that isReportArea and isPageArea agree between the instance and the code.